Many helpers in the shared utility class call classes and methods with unclear one-letter names that the project's libraries do not provide, so this class and the dialogs that use the same names cannot be built or read. The helpers should call the real APIs they mean: RxJava observables, Kotlin null checks, the numeric wheel adapter, RxLifecycle and AutoDispose, and the app's router. Their behaviour should stay the same. A string builder helper that depends on fastjson's internal ASM deserializer context has no place in app code and should go.

The utility class is a set of small static helpers, but many of them call things whose meaning is unclear. Examples are `p.b.l_2` as the observable type, `r.r.c.g.b/c/d/e` for null checks, `l.z.x.t` for a message call, `e.d.b.f.b` as a wheel adapter and `e.m.a.b` as a lifecycle provider. None of these resolve against the libraries the project depends on. The dialogs that change together with this class have the same problem, for example `o_2` as a dialog base and `b.e(...).l(...).D(...)` for image loading. In each case I need to work out the intended API from how the value is used and write that API out.

Most of the mappings follow from the call sites. `observeOn(AndroidSchedulers.mainThread())` and `compose(...)` mean the observable type is `io.reactivex.Observable`. The lifecycle transformer needs a `com.trello.rxlifecycle3.LifecycleProvider`. The wheel adapter takes a from/to integer range, which matches pickerview's `NumericWheelAdapter`. For the null checks I use Kotlin's `Intrinsics` and pick the variant from each argument's role. `checkParamPairs` validates parameters, so it uses `checkNotNullParameter`. Results of getters such as `getResources()` and `getDecorView()`, and the value from `blockingGetChecked`, use `checkNotNullExpressionValue`. Plain values use `checkNotNull`, with a message where one is passed. In `blockingGetChecked` the observable is bound to the view model with `as(AutoDispose.autoDisposable(viewModel))`. That needs `VelvaBexViewModel` to be usable as an AutoDispose scope, which I still need to check. `observeOnMainAndMap` keeps its order, switching the scheduler first and then wrapping, as its comment says. The wrapping call becomes `bindLoadingCount`, and I should confirm that the view model exposes that method.

Four helpers need more care. `logBuilderText` already calls `RouterUtils.navigate` as if it were static. RouterUtils is probably a Kotlin object, so the Java call has to go through `RouterUtils.INSTANCE.navigate`. `showToast` and `toastBuilderString` now point at that same method. Their names suggest a toast while the target is a navigate call, so the router's behaviour still needs a look. `appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably not reachable from outside RecyclerView's package. I build the same text inline instead: a leading space, the view, then `adapter:`, `layout:` and `context:`. This works because those are all public getters. The view's own `toString()` stands in for the label's description of the view; this probably gives the same text, but I should check it.

`appendAndDefineVar` takes a fastjson `ASMDeserializerFactory.Context`, which is an internal class of that library. It is the wrong dependency for an app helper. I will delete it instead of mapping it, after checking that nothing calls it.

Other code has to move with this. The dialogs switch to `AppCompatDialog`, `Disposable` and Glide. The upgrade dialog chain becomes `interval`, `doOnSubscribe`, `doOnDispose` and `subscribe`. The upgrade dialog's download check becomes a readable method on `FavouriteState.MonitorRefreshFlag` that is true only while progress is above 0 and at most 100. The dialog imports that nested class through its enclosing class. `ProgressBarButton` has to exist as a button type so the layout and the field compile.

Tests should pin down the following. `checkParamPairs` and `getCheckedElement` throw on null and pass otherwise. `setWheelAdapter` installs an adapter covering exactly the given range. `appendExceptionLabel` appends the label in the format above and returns the builder's full text. `observeOnMainAndMap` hands the view model an observable that has already been moved to the main thread. The download check is false at 0 and at 101, and true at 1 and at 100.